The discovery-page InterestingViewHolder still depends on the old support-library RecyclerView and the legacy ModuleSwticherAdapter class. Now that the app is moving to AndroidX and link dispatch lives in the router package, this holder needs to build against those. Tapping an "interesting" banner item must still record the click and open its link exactly as it does today.

Right now InterestingViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder. Its item click listener calls NetRequestUtil.discoveryBannerStatic, reads the BannerInteresting.InterestingInfo from the view's R.id.tag_item tag, and passes its link to ModuleSwticherAdapter.actionAction. The rest of the codebase is moving RecyclerView to androidx.recyclerview.widget. Link handling is moving to com.lorroro.m.router.ModuleSwticher, and sibling holders such as BannerViewHolder make the same switch. A holder extending the support-library class would no longer fit the AndroidX adapters, and the adapter package import probably won't survive either.

I'll change the import to androidx.recyclerview.widget.RecyclerView. I'll route the click through ModuleSwticher.actionAction with the same context and link arguments, and drop the unused adapter import. The tag lookup, the statistics call and its order stay as they are, so behaviour should stay the same, including for an empty link. I still need to check that ModuleSwticher.actionAction keeps the same signature and semantics. A quick check should confirm that tapping an item still fires the static call and then dispatches the link.